When a keep-alive service for a domain and data center is stopped, its scheduled task is cancelled but the scheduler's thread stays alive. Subscribers are started and stopped many times over the life of the application, so these idle threads build up. Stopping the keep-alive service should actually release its thread. Starting it again afterwards must still work as before, with the keep-alive firing on the configured timeout.

Today `SfEventSubscriberKeepAliveService` holds a final `ScheduledExecutorService` with one thread. `start()` schedules `keepAlive` at a fixed rate using `keepAliveTimeout` as both the initial delay and the period. `stop()` only cancels `futureStart` with interrupt, and the Javadoc says this is on purpose: the scheduler keeps running so `start()` can schedule again. The cost is that each instance keeps a live thread after it is stopped. That thread can only be reclaimed if the scheduler is shut down. The alternative the code suggests, keeping the executor and calling shutdown only at disposal, has no clear point to hook into. So `stop()` itself should call `shutdownNow()`.

Once the scheduler is shut down, it rejects any new task. So the field can no longer be final, and `start()` must check `isShutdown()` and create a fresh scheduler before scheduling. Both methods are synchronized, so the field swap is serialized between them. Calling `stop()` before any `start()` now shuts down the initial executor, and the next `start()` replaces it. The Javadoc needs rewriting to match. The scheduled subscriber service has the same pattern, so it gets the same shutdown-on-stop and recreate-before-schedule logic. A test should check that after `stop()` the executor is shut down, and that a following `start()` schedules the keep-alive again without a rejection.